Searching for a person with extra spaces in the query, such as leading or trailing spaces or two spaces between names, produces empty words. These break or skew the name matching and ranking. Queries should behave the same no matter how many spaces separate the words.

Today both orderByPriority and whereColumnsLike split queryNoAccents on a single space. Java's split keeps leading empty strings, and it keeps empty strings between consecutive separators. It only drops the trailing ones. So "ann  lee" yields "ann", "", "lee", and " ann" yields an empty first word. An empty word probably turns into a LIKE pattern that matches every row, and since the WHERE joins words with OR, the filter becomes useless. The CASE scoring also gets spurious terms built from empty strings.

I'll trim the query first so leading and trailing spaces go away, then split on one or more spaces. That gives only real words in both places and keeps the two methods consistent. Collapsing spaces inside the query beforehand would also work, but splitting on a regex is simpler. An all-blank query still gives a single empty word. That edge case needs a look at the caller. Tests should cover leading spaces, trailing spaces and doubled inner spaces, and check that these give the same SQL as the clean query.